MultiButtonDialog still reaches into the base class's root view field directly and attaches layout parameters to its message through the old setter. Other dialogs and GridAlgorithm now read layout parameters differently, so this dialog's message may be positioned wrongly. It needs to match them so it lays out consistently.

Right now the MultiButtonDialog constructor reads super.rootView to centre itself at half of getMaxHeight() and half of getMaxWidth(). It reads the same field again to decide whether the dialog is tall, meaning height greater than getMaxWidth() / 2, in which case the message gets a rowSpan of 3. It then attaches its grid params to textView with setLayoutParams. ConfirmDialog now goes through getRootView() rather than the field, and GridAlgorithm stores the params it creates with setSkin instead of setTag. So GridAlgorithm probably now reads params from wherever setSkin puts them. If that is right, a message configured through setLayoutParams would be missed and fall back to defaults, losing its colSpan across all buttons and its rowSpan.

The fix is mechanical. I switch both rootView reads to getRootView() and attach the params with setSkin. The centring, the tall-dialog condition and the alignment values of 3 stay as they are. I still need to confirm that GridAlgorithm actually reads from the setSkin slot. A test should build a dialog tall enough to qualify and check that the message spans every column and three rows.